The resource-ID holder classes for drawables and colours are named Drawable2 and Color2. The trailing digit is unclear and does not match the plural naming the sibling Strings class already uses. Please give them plural names in the same style, still avoiding clashes with Android's own Drawable and Color classes, and update every caller: the app wall list screen, the app wall dialog and the themed dialog. While in these files, tidy small leftovers such as redundant casts, underscore-prefixed parameter names and a stray doubled semicolon. Nothing the user sees should change.

Today AppWallListActivity imports ResourceIds.Drawable2. It builds each app wall entry from a Drawable2 field: honey video, voice recorder, eye protection, voice changer, call recorder and ringtone maker. Each entry is built only when its AppWallSettings hide flag is false, and the honey video entry also needs JELLY_BEAN_MR2. In the click handler it takes apps.get(position), casts it to AppItem, and opens the item's market URL with an ACTION_VIEW intent, as long as apps is not null.

The naming is the real problem. The class comments say the odd names likely exist so they do not clash with android.graphics.drawable.Drawable and android.graphics.Color when both are imported. A plural name does that just as well, and it matches Strings, which sits right next to them. So I am renaming Drawable2 to Drawables and Color2 to Colors and rewriting their comments to give that reason. I considered Drawable and Color to mirror R.drawable and R.color, but that would bring back the exact clash the suffix was avoiding. Names like ResDrawable would also work but would be inconsistent with Strings. The plural form is the smallest consistent choice.

Because these are public nested classes of ResourceIds, renaming them breaks every reference at compile time. That is actually useful, because the compiler will find the callers for me. The ones I know of are this activity, AppWallDialog (its honey video, call recorder, voice recorder, photo collage and QR/barcode scanner items) and ThemedDialog.styleButton, which uses both the drawable and the colour classes for the green, red and white button states. I still need to search the rest of the project, including any module that depends on this library, for remaining Drawable2 or Color2 uses, fully qualified ones included.

The cast in onItemClick, and the matching one in AppWallDialog, only makes sense if apps is a raw or wider-typed list. Probably apps is already declared with AppItem as its element type, so the cast is just noise. I will check the field's declaration before removing it, since dropping the cast from a raw list would not compile. The null check on apps stays as it is, so a click that arrives after onDestroy, or after the dialog is released, still does nothing.

The other leftovers are cosmetic. In ThemedDialog.Builder, the _listener parameters of setPositiveButton, setNeutralButton and setNegativeButton become listener; the assignments still go to the separate positiveListener, neutralListener and negativeListener fields, so nothing is shadowed. In ResourceIds, the doubled semicolon after common_lang_error_missing_file goes away along with the comment that only existed to explain it. It was an empty declaration, so the compiled class is unchanged.

None of this should change behaviour. Every AppItem still gets the same R.drawable ID, title, description and market URL. The visibility conditions, including the SDK checks, are untouched, and the dialog buttons still resolve the same background and colour resources. A test should check that the list activity builds entries only for the settings that are not hidden and that each carries the expected drawable and title IDs. It should also check that a click at a given position fires an ACTION_VIEW intent with that item's URL, and that a click after apps is cleared fires nothing. A clean build of every dependent module is the main check that the rename is complete.